The blackout controller still calls the old APIs of the app manager, the toast helper and the timeline controller. Those APIs have been reworked elsewhere, so this class probably no longer builds against them. I want it moved onto the current interfaces: string lookup through the app's dependencies, the current toast call, and the renamed timeline methods and media-time property. Its behaviour must stay exactly as it is. That covers the fallback to the last known state when no program airs, the primary-media default, stopping polling, and the blackout checks on the current program and its midpoint.

Today `getString` resolves text through `AppManager.instance.getStringResolver()`. `showToast` calls `ToastHelper.show(context, message, LONG)`. The evaluation path stores `timelineController.mediaTime`, finds the program with `programAt`, and finds the entry with `entryAt`. Shutdown calls `stop()` and then nulls `pollingTask`. The program check uses `isBlackedOutBetween`. These names have probably changed on the collaborating classes, because the surrounding code is moving to an `AppManager.dependencies` style; related code also now reads the region through `epgDmaManager.getPreferredUserRegionsCsv()`. So this is a migration onto the current APIs, not a change in logic.

I'll rename each call site directly: `dependencies.getLocalizedStrings()`, `showToast`, `currentTime`, `findProgramAt`, `getBlackoutAt`, `stopPolling` and `hasPrimaryBlackout`. I won't add local wrappers or adapters that keep the old names alive. The controller keeps its own `getString` and `showToast` helpers as the single internal points, so callers inside the package are unaffected. The new toast call takes a `null` second argument and a trailing `false`. Their meaning is unclear from here, so I still need to check `ToastHelper.showToast` and confirm that these values give a plain long toast carrying the message, as before. In the same way, `hasPrimaryBlackout` reads as narrower than `isBlackedOutBetween`. I need to confirm that it answers the same question for the start and end time range, or the program check changes meaning without any sign of it.

The ordering matters. `currentTime` must still be assigned before `findProgramAt` runs, because the comment promises that the timeline sees the same media time used for the lookup. When no program is found, the result stays `controller.activeState`. When a program exists but `getBlackoutAt` returns null, the result falls back to `BlackoutState.Primary(controller.primaryMediaId)`. At shutdown, `stopPolling` has to be followed by clearing `pollingTask`, so that `BlackoutTimelineListener` keeps ignoring late timelines. The midpoint calculation and the `timelines[entry]` lookup stay as they are.

Tests should pin down four things:
- With no program at the media time, the state resolves to the active state.
- With a program but no entry, it resolves to primary.
- Stopping clears the polling task.
- `isMidpointBlackedOut` returns false when no program airs at the computed midpoint, and reflects `hasNonMediaBlackouts` when a timeline is stored for it.

A check that a toast appears only when `showToasts` is set would also be worth having.